On the more-parameters screen, the "前/后排头部气囊(气帘)" (front/rear head airbag, curtain) row shows the same value as the side-airbag row above it. That is wrong data on a spec sheet. The curtain-airbag row should show its own value from the server response.

In MoreCanshuActivity the safety group is built as a list of ChildBean entries from responseData.getSafety(). The "前/后排侧气囊" row and the "前/后排头部气囊(气帘)" row both read getG_qilan2(). So the curtain airbag row just repeats the side airbag value. The cause is that the response model maps only g_qilan1 and g_qilan2 as airbag fields in the safety bean. There is no field for the head/curtain airbag at all, so the row was wired to the nearest existing getter.

The fix has two parts. First, add a g_qilan3 field with a getter to the safety bean in WdUserBean, so the parser can fill it. Second, point the curtain row at getG_qilan3(). Both parts are needed, because relabeling alone cannot invent the data. I still need to confirm that the server actually sends g_qilan3 under that key. If it is missing, the getter returns null, so I should check how ChildBean displays a null value. A test should feed a response where g_qilan2 and g_qilan3 differ and check that each row shows its own value.